The meter hand-snapshot network payload writes and reads its text keys and its reading count against hard-coded caps (128 characters and 12 readings). The diagnostics snapshot type has its own limits for these, and the codec does not follow them. If the two sets of numbers drift apart, the server can fail to encode a snapshot the record accepts, or the client can reject a valid packet. The wire format should take its key-length and reading-count bounds from the snapshot's declared limits, so there is only one place to change them.

Today writeSnapshot and readSnapshot both pass a literal 128 to writeUtf and readUtf for the block key, each reading's label key, and the status and remedy keys. readSnapshot also rejects any count below 0 or above 12 before it allocates the readings list. The tier uses a separate literal cap of 16. The doc comment already warns that field order and string caps must match between writer and reader, but the numbers are typed out at each call site, several times over.

The trouble is duplication across types. MeterDiagnosticsSnapshot exposes MAX_KEY_LENGTH and MAX_READINGS, and these are probably the same bounds the record checks when a snapshot is built. Nothing ties the codec's literals to them. If someone raises a limit on the record, writeUtf throws on the sending side for a key the record allowed. If a reading count passes on the record but exceeds 12, the reader throws "Invalid meter readings" for a packet the server built correctly. The writer/reader symmetry inside this file is also easy to break when each literal is edited by hand.

I could add private constants to the payload class. That would keep writer and reader in step, but it would still leave a second copy of limits that belong to the snapshot. Referencing MeterDiagnosticsSnapshot.MAX_KEY_LENGTH and MAX_READINGS directly means the wire bounds follow the record's. I am leaving the tier cap at 16 because nothing on the snapshot corresponds to it that I mean to touch here. I still need to check that both constants exist with the intended values. If they differ from 128 and 12, the effective wire limits change. The field order stays as it is, including the comment about left-to-right argument evaluation for the trailing status and remedy reads. The negative-count guard stays before the allocation.

Tests should round-trip a snapshot whose keys are exactly MAX_KEY_LENGTH long and which carries exactly MAX_READINGS readings, and confirm every field comes back equal. A buffer that claims MAX_READINGS + 1 readings, or a negative count, should be rejected with the existing IllegalArgumentException. A key one character over the limit should fail on decode. Because the tests reference the constants rather than numbers, they keep working if the limits are ever retuned.